The mode grid's click handler in the call screen still uses the activity's old names for the mode list, the random-mode pool, the status text and the cached motor number. The activity is moving to clearer names, and the device kind now comes from the user config rather than a separately kept field. The handler should work with the reworked activity and behave as before. The model picker should get the user's current device kind, random mode should draw from the intended pool, and the status line should still announce the sent mode.

Right now ModeItemClickListener reads the clicked SendModeBean from activity.modeList. If the bean's index is 10, it opens ModelListActivity with request code 3 and passes activity.motorNum as "motor_num". If the index is 11, it replaces the command and name with a random entry from activity.randomModeList. In every case except 10, it then writes the mode message into activity.modeText and goes on to build the send request from userConfig. The activity is probably renaming these fields to sendModes, classThreeModes and messageText. It also stops keeping a separate motor number, so these references have to follow.

For "motor_num" I want to call activity.userConfig.getDeviceKind() at click time rather than add a new cached field to the activity. The listener already reads userConfig for the user name and id, and reading it directly means the picker gets the current device kind, not a copy that might be stale. I will keep the intent extra key, request code and transition animations exactly as they are, because ModelListActivity and onActivityResult probably depend on them.

One edge case still needs a look. Random.nextInt throws when the bound is 0, so the random branch relies on classThreeModes being filled before any click with index 11. I need to check where the activity fills that list, and that sendModes is the list bound to the grid's ModeGridAdapter, so that the position i lines up with the bean. A test should check three things: index 10 launches the picker with the device kind, index 11 takes its command and name from classThreeModes, and any other index updates messageText with the clicked bean's name.